GradeCanvas declares locals text1, text3 and text2 for the text singletons in its language switch, but none of them is ever read. Compilers and IDEs flag them as unused, and they clutter the language selection. The goal is to make that code tidy without changing which strings or labels appear.

In GradeCanvas the language switch is hard-coded to switch(1). Each case calls getInstance() on EnglishText, TraditionalChineseText or Messages and stores the result in a local that is never used. The labels are then assigned as literals in each case, so the returned instance is not needed. The getInstance() call probably still matters for its side effect, such as building the singleton or loading its static text. For that reason I keep the call and drop only the assignment, rather than deleting the line. I leave the hard-coded switch(1) and the fixed label strings alone.

HelpCanvas has the same pattern, and there it does depend on getInstance() running before its static help fields are read. I am cleaning that file the same way. In this file, nothing should change in behaviour: case 1 still shows the same Traditional Chinese title and labels. A check that the grade screen renders the same labels is enough.